The profile-update screens are hard to read. UpdatePersonalityActivity keeps the signature text in a field called `name`, and the sex and recommend-mobile screens do the same. The helper that checks whether a server reply is an error is called `isURL`, which misleads anyone reading these screens. Identifiers should say what they hold and what they check, with no change in behaviour.

In UpdatePersonalityActivity, the field `name` holds the text typed in `etName`. It is set when `btn_done` is tapped, passed to `loginAction.updateuserByModel` with code 3, and written into the cached user model through `setPersonality` once `onSuccess` passes the `IntentUtils` check. Nothing about it is a name. The sibling screens reuse the same word for a sex code and a recommender phone number. I'm renaming the field to `personality` here, and to `sex` and `recommendMobile` in the siblings. The field stays a member rather than being passed through `request`, because `doInBackground` only receives the request id.

The check `IntentUtils.isURL` is really "is this an error response". It gates the cache write and `setResult(IntentUtils.UPDATEPERSONALITY)`. I'm renaming it to `isErrorResponse`, which also touches RentActivity, the statement and feedback lists (including the overload that takes an extra int), and any other caller the compiler flags. Behaviour must not change. A test should still show that a failed request leaves the cached personality untouched, and that a success caches exactly the text sent before finishing with the update result.